In TrackReportUtil, the field holding the running ping task is named `myTask`, which says nothing about what it holds. Give it a descriptive name so that `ping`, `stop` and the related doc comment are clearer to read and maintain. Behaviour must not change.

TrackReportUtil keeps the current Ping instance in a private field called `myTask`. `ping(url)` resets `isPingFinish`, creates a new Ping, stores it there and calls `execute(url)`. `stop()` calls `stop()` on that field, and its Javadoc warns that it throws if no ping has started yet, because the field is still null. The generic name hides the fact that it is always a Ping and sits awkwardly next to `pingList`, `pingUrl` and `isPingFinish`. I'll rename it to `pingTask` to match those fields.

Because the field is private, the rename stays inside this class. I still need to check for any other reference in the file, such as in `pingFinish` or the timer logic, and update the Javadoc on `stop()` so it names the new field. I'm deliberately leaving the null behaviour in `stop()` alone, since this is only a naming cleanup. For testing, the existing behaviour of `ping` and `stop` should stay as it is, and a compile is the main check.